The vote dialog reads a "product_uuid" extra and keeps it and the point in public fields, but nothing ever uses them. Its comment also suggests it deals with a specific product. It should just show the "point" rate, without dead state or a misleading description.

Right now, after setting up its layout and `tv_point`, `Dialog_vote_product` does three things in `onCreate`. It stores `getStringExtra("product_uuid")` in a public `product_uuid` field. It stores `getIntExtra("point", 0)` in a public `point` field. Then it writes that point into `tv_point`. The only visible effect is the text. As far as I can tell, the two fields exist only to carry values no one reads, and the class comment implies the dialog cares which product it is for. I am dropping both fields and setting the text directly from the intent extra. I am also rewording the doc to say the dialog shows a product's rate from "point". The other option is to keep the fields for some future use, but that just keeps dead public surface around.

Behaviour does not change. A missing "point" still shows 0, and a caller that still passes "product_uuid" is simply ignored. I should still check that no other class reads `tv_point`'s siblings `product_uuid` or `point` from outside, since they are public. A test should launch the activity with point = 4 and confirm `tv_point` reads "4". Launched without the extra, it should read "0".